The home screen's app grid does not lay out as intended: each cell should get a larger gap above it in the first row, a smaller gap in later rows, and extra space below the last row. The list behind the grid should have a transparent refresh area and a white content background. The spacing and colour calls in the home presenter need to express these layout rules correctly.

In buildAppGrid, each cell's PromptConfig gets setSpacing(16) when i < 4 and setSpacing(6) otherwise. Cells where i > size - mylSize - 1 are marked setLastRow(true) and given setPadding(16). "Spacing" and "padding" do not say which edge they affect, and padding would probably shrink a cell's content instead of adding a gap below the last row. I want PromptConfig to carry explicit topMargin and bottomMargin, plus the lastRow flag, so the values are unambiguous. An ItemDecoration on the RecyclerView could also do this. But the per-cell config already carries layout hints, and the row logic already lives in buildAppGrid, so I am keeping it there. With a single row, every cell gets both the 16 top margin and the 16 bottom margin.

The pageLoadView builder should set a transparent refresh background and a white recycler background through setRefreshBgColor and setRecyclerBgColor. The previous footer and content colour setters probably do not match what the view offers, and that still needs a look. The adapter or cell binding still has to read the new margins and apply them. A test should check that the first four cells get a top margin of 16 and later cells 6, and that only last-row cells have lastRow set and a bottom margin of 16.